Each component UI hooks into the platform helper through its own pair of methods. Tooltips use install/uninstall, popup menus use register/unregisterPopupMenu, and root panes use install/uninstallWindowHandler. The hookup should be one consistent call that every UI delegate makes the same way, so the helper is simpler to extend and maintain.

Right now CezanneToolTipUI calls PlatformUtil.getInstance().install(getJComponent(), this) in installUI. In uninstallUI it calls uninstall(getJComponent(), this), after helper.uninstall() and before the look-and-feel style is uninstalled. The popup menu and root pane delegates do the same job through differently named methods. Every new component type means another pair on PlatformUtil. I'm folding these into a single installComponentUI/uninstallComponentUI pair that takes the component and its UI delegate. The platform implementation can then dispatch on the UI type itself. For the tooltip, only the method names change: the call positions and arguments stay as they are.

The old names have to go from PlatformUtil and its platform subclasses, and every caller has to move over. The root pane's createMouseListener call becomes createRootPaneListener as part of this. A test should check that installing and then uninstalling a tooltip, popup menu and root pane still reaches the platform hooks for each type, with no leftover registration after uninstall.